The play test's invulnerability check is fragile. After firing a shot at the invulnerable player, it waits until the screen's enemy-shot list is empty, reaching into a private field by name. Any other enemy shot, or a change to how shots are stored, breaks or stalls the wait. The test should instead wait until that particular shot is spent. The leftover non-null assertion on the player at the end of the scrolling test should also go.

Right now `shootAtPlayer` builds a `Shot` placed just at the player's top, hands it to `screen.addEnemyShot`, and returns nothing. The invulnerability test then waits for the shot to be spent by checking that `phone.field("enemyShots")`, cast to `ObjectList`, has a null `first()`. That condition stands in for "our shot is gone", and the two are not the same. If an enemy fires at the same moment, the list never empties and the wait runs until it times out. The check also ties the test to the private field's name and its list type. I'll have `shootAtPlayer` keep the `Shot` it creates, add it as before, and return it. The test can then wait on `!shot.isActive()`, which speaks to the one shot we care about.

The variable has to be effectively final for the lambda, and it is. The main thing to pin down is unchanged: after the shot is spent, `player.health` is still 20. Separately, the scrolling test ends with `assertNotNull(player)`. By that point the player has already been used, so the assertion proves nothing, and I'll drop it along with its static import. `ObjectList` may no longer be needed in this file, so its import probably needs a look.